The WLAN IP packet handling still depends on the FixedSizeQueue from the old fi.bluepoint utilities. We want it to use the RingBuffer from fi.calnovan.collect instead, so that the code no longer depends on that old utilities package. The move must not change how packets are handled. The TCP back queue, the UDP queue and each TCP connection's queue must keep their current capacities. When a queue is full, the oldest packet is still dropped so that the newest one is accepted.

Right now WlanIpPacketHandler holds two FixedSizeQueue instances. One is m_tcpBackQueue, for TCP packets that arrive before any connection is open. The other is m_udpQueue, which UdpHandler polls. Both are sized with MAX_IP_PACKET_QUEUE_SIZE. TcpDataConnection keeps its own queue of 20. In every place the pattern is the same: call offer, and if it returns false, call del() to evict the oldest entry, then offer again. To replace the type I need a structure that has a size-taking constructor and an offer that returns false when full. It also needs a way to remove the head.

RingBuffer gets a RingBuffer(int size) constructor. Its offer returns false when the next slot is still taken, and it is synchronized. That matches the contract the callers rely on. The eviction call becomes removeHead(). That method is not in the constructor/offer part I'm adding to RingBuffer, so I still need to check that it exists and frees the slot that offer will write to next. If it doesn't, the retry offer fails and the newest packet is silently lost. Rewriting the drop-oldest logic at each call site is the wrong fix. Keeping the same shape means the swap in each file is a rename only.

The other files that change along with this one need the same import and method substitution, and the poll side in UdpHandler probably needs a look too. A test should fill each queue to capacity and offer one more packet. It should then check that the count stays at capacity, that the oldest packet is gone, and that the newest one is present. It should also check that FIFO order survives the wrap-around.